The picker result still carries a request code, copied from the parameter through the activity's result intent. With activity-result launchers, each launcher already gets its own callback, so the code is redundant. It also reads as 0 whenever no intent comes back. Drop it from the result so callers stop relying on it.

Today `MediaPickerParameter` stores `requestCode`, writes it into its parcel, and `MediaPickerActivity` copies it into every result intent through `resultIntent()`, including on cancel. `MediaPickerContract.parseResult` then reads it back with a default of 0 and passes it into `MediaPickerResult`. Under `ActivityResultContract` the launcher's callback already tells the caller which pick this is. The value only matters when an intent actually comes back; when it is null, the code silently becomes 0. So I am removing the field, constructor argument and getter from `MediaPickerResult`, leaving only the list, which still falls back to an empty list on null.

I will keep `requestCode(int)` on the parameter as a no-op builder so existing call sites still compile, and update its comment. The parcel stops writing and reading the int in both `writeToParcel` and the `Parcel` constructor, so the read and write orders stay matched. The activity can then send a plain `Intent` with `EXTRA_DATA` on OK and no intent on cancel. Any caller of `getRequestCode()` on the result or the parameter still needs a look. Tests should pin down three things: a parameter parcel round trip keeps type, max, colors and `needPreview`; `parseResult` with `RESULT_CANCELED` and a null intent yields an empty list; and an OK result returns the selected models in order.